Search results always start at the top. Whenever the list is rebuilt or updated during a search, the scroll position is lost, because a search state cannot carry a scroll position the way other item lists can. The search list should keep its scroll position across updates, and its query should be preserved.

Today SearchItemsState takes only the list and a query, and it passes null as the scroll info to ItemsState, so a search state can never record a scroll position. It also does not override copy. That means code that copies an ItemsState to change its items or scroll probably gets back a plain ItemsState: the query is lost, and the object stops being a SearchItemsState. Equality depends on the query, so losing it matters.

I am adding an optional scrollInfo constructor parameter that defaults to null, so existing callers keep working, and passing it through to the parent. I am also overriding copy to return a new SearchItemsState that keeps the same query. The itemSection and advButtonState arguments are ignored, because a search is always ItemSection.All with no button state. The items are cast from List<Any?> to List<Any> without a check, so null entries would slip through. I still need to check whether the base class declares copy as open and where it is called. A test should confirm that copy keeps the query, the type and the new scroll position.